When a scanned business card is turned into a lead, several fields come out wrong. A full name like "Abc Def Ghi" is stored as "AbcDefGhi" instead of keeping its spaces. A line whose first word is not a known first name is treated as matched and never reaches the fallback handling, so its content is lost. Street and postal code results from earlier lines or words can also carry over into later ones. Names should keep their spaces, and unmatched lines and stale results should be handled so leads are captured correctly.

In the name branch, the converter makes a second pass over the line's elements once a first name is found. Each cleaned word other than the first name is added to the last name with a space, but every word is appended to the name with no separator at all. That is why "Abc Def Ghi" becomes "AbcDefGhi". I'll use the same conditional-space joining for the name as the last name already uses, and correct the comment to match. After that branch, `foundInCurrentLine` is set to true unconditionally, and the comment says so on purpose. A line with no recognised first name is then marked as classified and skips the fallback pass. Setting it to `foundFirstName` lets such lines fall through.

The parsers are stateful objects. `streetParser.getStreet()` is read after `getStreet` matches, and probably keeps its state into later lines, so I'll reset it right after copying the street into the lead. The per-element loop also runs on every line and checks words one at a time. A postal code rejected while testing a phone number could leave state in `postalCodeParser` that a later word then picks up. Resetting it at the start of each element keeps every word independent. I still need to check that both parsers have a `reset` method that clears exactly this state. Those are in other files.

Tests should cover these cases. A three-word name gives last name "Def Ghi" and name "Abc Def Ghi". A line without a known first name reaches the fallback. A street on one line does not show up again on later lines. A phone number followed by other words does not yield a false postal code.